The staff details cursor, along with its sibling cursors and the generated `_` metadata classes in this package, refers to ObjectBox through short, unclear names such as `a_2`, `.b`, `c()`, `a(...)` and `b()`. These names are not the library's documented API, so the classes do not line up with the ObjectBox library the app builds against, and they are hard to read or maintain. The cursors should use the library's public, named API everywhere. Saving a staff record must behave exactly as it does now: same property ids, same relation handling and same stored values.

Today `StaffDetailsBeanCursor` does four things. Its nested `Factory` implements `io.objectbox.a.a_2`. Its static property-id constants come from reading `.b` on each field of `StaffDetailsBean_`. During a put, it calls `c()` on the `ToOne<StaffPojo>` to decide whether the relation target must be written first. It then calls `a(targetCursor)` to write that target, and passes `entity.data.b()` as the relation key into `collect313311`. None of these names says what it does. The same pattern shows up in `StudentDetailsBeanCursor`, `OthersPojoCursor` and the `StaffDetailsBean_` metadata class, where the property type is `g` and the entity-info interface is `c_2`.

The meaning of each call is clear from context, so I can map it to the library's real name. The factory contract is `io.objectbox.internal.CursorFactory`. The numeric property id that `.b` reads is `Property.id`. The "does the target need storing" check is `ToOne.internalRequiresPutTarget()`, and the write it guards is `internalPutTarget(Cursor)`. The key handed to the native collect call is `getTargetId()`. I am renaming only. The order and arguments of `collect313311` stay as they are, and so do the string, long, int, float and double slots the comments describe. The try/finally that closes the target cursor and the write-back of the returned id into `entity.id` also stay.

I considered a smaller fix that keeps the short names by adding adapter types or local wrappers. I rejected it. That would keep the project tied to names the library does not present as its API, and every generated-style class would still disagree with how ObjectBox expects cursors and `_` classes to look. Renaming the imports and member accesses is mechanical and keeps the file close to what the library expects.

The property ids need the most care. In `StaffDetailsBean_`, `staff_district_id` is built with 9 as its second argument and `dataId` with 8. The cursor reads `__ID_staff_district_id` and `__ID_dataId` from those constants, so switching from `.b` to `.id` must not reorder or renumber anything. Only the accessor changes. The metadata class has to move to `Property` in the same step, or the cursor's `.id` reads will not compile. The null guard on `relationToOne` covers only the put-target block, and that behaviour is the same before and after.

Other files have to change at the same time, or the build breaks halfway. `StudentDetailsBeanCursor` and `OthersPojoCursor` have the same factory, property-id and relation calls. `StaffDetailsBean_` needs `EntityInfo`, `Property`, `RelationInfo`, `IdGetter` and `ToOneGetter` in place of the short types. The remaining `_` classes and cursors in the package probably follow the same pattern and still need a look.

A test should put a `StaffDetailsBean` whose `data` points at a new, unsaved `StaffPojo`. It should check that the target receives an id, and that the stored `dataId` equals that target id. Reading the entity back should return the same `staff_id`, `school_id`, names, `staff_district_id` and `staff_status`. The entity's `id` should be set after the put. A second put of the same object should update that record and not create a new one. A matching test for the student and others entities would confirm the sibling cursors as well.